Checking whether a list of cards contains a given contract string throws a NullPointerException. Cards built from a JM string, a server string or a web string never record the raw string they were parsed from. The lookup should work for cards made by any of these paths and should not crash on a card that has no raw value.

The list-membership check loops over the cards and calls c.rawValue.equals(contrat). None of the three parsing initialisers sets rawValue: initWithJMString, initFromServer, and the web-card parser that takes rawValue as its argument. Each one only derives value and color, plus whatever it handles when the input is longer than two characters. So rawValue stays null on every card built this way, and the check throws on the first card it reaches. The fix is to store the input string in rawValue at the top of each of the three initialisers, before parsing starts. I could have rebuilt a string from value and color for the comparison, but that would assume one format when there are three. Keeping the exact source string keeps the comparison literal.

I also guard the comparison with a null check. A card built some other way, or deserialized from an older form, should be skipped rather than crash the lookup. One thing still needs a look: the web parser assigns this.rawValue = rawValue, and the field and parameter share a name, so the this. prefix is required for the field to be set. Tests should cover three cases. A card made by each of the three paths matches its own source string. A mismatching string returns false. A list containing a card with a null rawValue returns false without throwing.